The rewarded ad loader class is called RewardedAdAdapter2. That name says nothing about what the class does, and it sits awkwardly next to the other Scar-prefixed classes. It should carry a clearer Scar-style name, and everything that refers to it should follow the new name, so the rewarded ad code is easier to read and navigate.

RewardedAdHolder2 stores its rewarded ad loader in the field listener. That field, and the second constructor parameter, are typed as RewardedAdAdapter2, which extends ScarAdLoader<RewardedAd>. The holder also wires up ScarRewardedLoadCallback, ScarRewardListener and ScarFullScreenCallback, so the loader is the one piece that does not follow the Scar naming. I'm renaming and moving the class to ScarRewardedAd. Its constructor and its ScarAdLoader<RewardedAd> base stay as they are, so this is purely a rename.

In the holder I only change the type of the listener field and of the constructor parameter. I'm keeping the parameter name paramRewardedAdAdapter2 and the field name listener so the change stays minimal, even though the parameter name is now stale. Other code that constructs RewardedAdHolder2 or refers to RewardedAdAdapter2 probably needs the same update, and I still need to check any callbacks that reach into holder.listener. A compile of the module is the main check. An existing rewarded load/show test should still pass unchanged.